When a server call fails, callers get only a generic error carrying a message. They cannot tell which HTTP or API status caused it, so they cannot react to particular failures, such as an expired session. Failed calls should expose their status code alongside the message.

Today checkResponse in BaseRepository throws a plain IllegalStateException in every failure case. That covers an HTTP code outside 200..299, a null body, a body whose code is not SUCCESS, and a null data field. The status code is folded into the message text only for the HTTP case and for a business failure whose body.msg is null. A caller could only recover it by parsing strings. I want a small exception type, ApiException, that holds the code and the message. It extends IllegalStateException, so existing catch blocks and anything that reads the message keep working unchanged.

I only use it where a real code exists. For the HTTP case that is the transport code. For the business case it is body.code. The null-body and null-data cases have no meaningful code, so they stay IllegalStateException. The messages themselves do not change. Callers that want to branch on the code probably need updating elsewhere, and those still need a look. A test should pin down three things: a 404 yields ApiException with code 404, a non-SUCCESS body yields its body.code, and a missing body is not an ApiException.